The currentDate methods in DebugLog (currentDateA, B, C, F, N and O) spell out the fully qualified java.util.Date when they create their return value, even though their return type already uses the short name Date. This is noisy and inconsistent. They should use the short name throughout, with no change in behaviour.

Each currentDateX method is declared to return Date, yet its body does new java.util.Date(). The code compiles today, so the simple name Date in those signatures must already resolve to java.util.Date. If it resolved to something else, such as java.sql.Date, returning a plain java.util.Date would fail. That makes the qualified constructor call redundant, and the fix is to write new Date() so it matches the declared type. Adding an import is probably unnecessary, but I still need to check the file's imports to confirm there is no wildcard clash or a local class named Date that the signatures happen to tolerate.

This is a text-only cleanup. The timeCheck, throwWrapped and DataUtils.decode methods around these are left alone, and no other file needs editing. Any test should simply confirm that each currentDateX method still returns a non-null java.util.Date whose time is close to System.currentTimeMillis() at the moment of the call.